The dispatcher that backs many screens' callbacks no longer lines up with the code around it. The history-label widget on the application search screen now reports which label was tapped, but the dispatcher still looks the keyword up by index in the view model's list. It also still refers to the old VcCallback package, an untyped fund-list binding and a location observer that no longer fits. Tapping a history label should search exactly that label. The activity list should reload around the located address. The project needs to build again without behaviour moving.

Right now the dispatcher implements OnIndexChangeListener for kind 27. On a tap it logs the index, reaches through ApplicationSearchActivity's viewModel.keywordList, unwraps a MutableLiveData held inside another LiveData, and bounds-checks the index. Only then does it start SearchTypeActivity with the keyword. That double unwrap is fragile. The index can also drift from the list if it changes between render and tap. The flow view's listener, DynamicalFlowView2.OnSelectListener, now passes both the position and the label text. The coupon search screen's new history listener already uses the label directly. So the dispatcher should take the label as given and stop consulting the view model at all.

With onSelect(position, label), the only guard I need is that the label is non-null and non-empty; otherwise nothing opens, as before. The position stays in the log line so the "Search" output keeps its shape. I'm dropping the old bounds check on purpose: the widget supplies the text it drew, so there is no index to misuse. A test should check three things. A tapped label reaches SearchTypeActivity under the "key" extra. An empty or null label opens nothing. The activity's keyword list is never read.

In the activity-list branch, the location result used to go through a LocationObserver built with kind 1. I'd rather state what happens inline: observe contextHelper.permissionState, cast the value to AddressBundleInfo, store it as activity.addressInfo, and call loadActivities(true). The name permissionState is unclear for something that carries an address. I'll use what the view model exposes today, but it probably deserves a rename in a later change. The GPS-disabled toast after it stays as it is. In the service-detail branch, fetchAddress now takes callback.checkIn where it took callback.flag; that is the same value under its current name.

Several members here serve no caller any more. onItem set AvatarActivity.headIndex and redrew the adapter. The switch's default branch looked up a member or worker-member credential for FaceAuthSuccessFragment, set the tips text, reopened the auth bridge for AUTH_TO_MAIN, and showed the handle-3 dialog. EventCallback is gone from the interface list too. I'm deleting these together with their now-unused imports: PendingTask, ByteSink, the hpack classes, PooledObject, the picture classes and similar. Before I delete the face-auth default branch I need to confirm that the success screen's flow is handled somewhere else. Otherwise removing it would silently drop that screen's tips text and redirects.

FundListActivity.getRootBinding probably no longer returns a typed binding. Each read and write of tvStartTime and tvEndTime therefore needs a cast to ActivityFundListBinding. The date logic stays put: the lexicographic start/end comparison, the "开始时间不能大于结束时间" toast, re-reading both fields afterwards, and the C(...) check before requestFundList. The VcCallback import moves to app.cardmain.ui.

Other listeners pick up roles in the same sweep. MultiListener gains PasswordCallback and RegisterCallback for the login flow, and DispatchAdapter gains RefreshListener for DigitalLicenseFragment. Whoever registered this dispatcher as an OnIndexChangeListener on the search screen has to register it as an OnSelectListener instead; I'll check that call site. Beyond the search test, a fund-list test should confirm that rejected dates leave both fields untouched. A location test should confirm that a located address sets addressInfo and reloads the list.